The HockeyApp crash sender silently swallows every failure, so when a crash report cannot be built or delivered, ACRA never learns that sending failed and cannot react. Sending problems should be reported back to ACRA as a report-sending failure. The HTTP response should also be released properly.

Right now `send` builds a form request, posts it with OkHttp's synchronous `execute()`, and discards the result. The surrounding catch block for `Exception` is empty, so any failure disappears, whether it comes from building the body or from the network. The comment even states that `send` never throws `ReportSenderException`. That defeats ACRA's contract, which expects the sender to signal failure so it can handle the report accordingly, probably by keeping it for a later attempt. The fix is to rethrow from the catch as `ReportSenderException` with a clear message and the original cause attached. This is less invasive than picking out specific exception types, and it keeps the catch-all.

I also keep the `Response` returned by `execute()` and close its body. An unclosed body can leak the connection. I still do not inspect the status code, so an HTTP error response counts as sent. The comment needs updating to match the new behaviour. A test should check two things: that a network failure surfaces as `ReportSenderException` with the cause set, and that a successful send returns normally.